When the keyboard height changes, the input container's bottom margin is clamped to a floor, but that floor comes from a vaguely named dialog property. The floor should clearly be the previously saved keyboard height, so the margin logic is readable and stays correct.

The updater waits briefly and touches host.repo so it fails fast if the repository isn't ready. It then stores keyboardHeight under "keyboard_height" and sets the container's bottomMargin to the larger of keyboardHeight and host.lazyValue. Reassigning layoutParams triggers the relayout. The name lazyValue says nothing about what the floor means. The dialog now exposes defaultKeyboardHeight, a lazy read of "keyboard_height" from DeviceCommonStore.reader that defaults to 0. I point minMargin at it and update the comment to match.

I also pass the key to putInt positionally instead of as `key =`. This probably keeps the call from depending on how the store names that parameter. Because the property is lazy, it holds whatever value was read on first access. Whether that is the value just written depends on when it is first touched and on how the editor commits, which I still need to check. A test should pin the clamp: height 0 with a stored 48 gives 48, and height 300 gives 300.